The analytics event builders still fetch the host app's shared segment properties through an explicit getter call, and the surrounding tracking code uses the same Java-style style elsewhere. The host properties holder is moving to plain Kotlin property access, so these call sites need to follow or they will not compile. Every offer event (viewed, clicked, explored, dismissed) and the generic UI event must still start with the host app's properties, followed by their own props, exactly as today.

Today each builder in BatchManager creates a SegmentEvent with initEvent and then calls event.addAll(HostAppSegmentProperties.getHostEventProp()) before adding its own props. There are five such builders: offer viewed, offer clicked, offer explored, offer dismissed, and the generic one that takes an actionValue and objectValue. The comment in the viewed builder says the host app's properties go in first and the optional UI properties after. The work is part of a wider cleanup. EventTracker now reads isTrackingEvent, isSegmentEvent and trackEvents as properties, and UserContentDataUtil turns its extension functions into plain functions. HostAppSegmentProperties is moving the same way, so its host properties are read as hostEventProp.

The fix is to switch each call to the property. I am keeping addAll at the same point in every builder, and nothing else there needs to change. That keeps the ordering: host props first, then UI_OBJECT, trackAdClickData, OBJECT_DETAIL and the rest. A key set by both the host and an event prop probably still resolves as it does today, as long as addAll keeps its current behaviour. I am not adding a getHostEventProp shim to the holder. All callers move together, and the shim would keep two ways of reading the same data.

Other callers of getHostEventProp outside this file still need to be found, probably with a project-wide search, so the build doesn't break. A test should pin down that each of the five builders yields an event holding the host app's properties alongside the event-specific props. Where both define the same key, the event's own value should win, so the order of the calls stays fixed.